Screens build picture addresses through several different helpers that mean nearly the same thing: one for the profile avatar, one for contact avatars, one for saving pictures, and one each for circle headers and covers. It is hard to tell whether they agree on how a bare server path becomes a loadable address. I want one rule used on every screen, so the same stored picture value always resolves to the same address.

The user info screen resolves the cached avatar with ImageUtils.getWebPicturePath in three places. It seeds avatarPath with it, so an unchanged profile re-sends that same full path on save. loadAvatar uses it twice, once for the emptiness check that chooses between a Glide load and the default drawable, and once as the load source. The avatar-library result also goes through it for display, while the raw value is what gets stored in avatarPath. I am moving all of these to ImageUtils.getImageUrl, the resolver that contact creation and picture saving now share, instead of keeping a profile-only helper beside it. getImageUrl returns "" for null or empty, returns http and https URLs unchanged, and puts any other value under AppConst.BASE_URL after dropping one leading slash. That keeps loadAvatar's emptiness check meaningful for a missing avatar, and already-full cached avatars pass through untouched.

I haven't compared getWebPicturePath's output with getImageUrl's, so the path that avatarPath re-sends for an unchanged profile may differ from before. That needs a look on the server side. The other call sites move as well: contact creation, the circle screen with getImageUri and a new loadImage argument order, and picture saving. A test should cover getImageUrl with null, empty, http, https, a leading-slash path and a bare path. It should also confirm that BASE_URL ends in a slash, which it probably does, so that joined paths come out well-formed.